When a banner row of the card-group list is reused for a group with several cards, after an earlier bind with a single card, the banner no longer loops. Every group with more than one card should loop, however the row was used before.

In the banner holder's bind, a group with more than one card gets page indicators, a centred indicator alignment and auto-turning every 3000 ms. The startTurning call is guarded so a rebind does not start it again while it is already turning. According to the comment, a single-card group stops turning and switches looping off. Looping is never switched back on for the multi-card case, though. So a recycled holder whose last bind was a single card keeps looping off when it is rebound to a group with several cards. The looping state depends on what the holder showed before. Other holders in this list have the same kind of leftover-state problem, each with its own fix.

The fix is to restore every piece of state that the single-card path changes. Inside the more-than-one branch I call setCanLoop(true) before the indicators are set up, so both branches set looping explicitly. I also update the comment to name looping. A test should bind a 301 row with one card, rebind the same holder with two or more cards, and check that the banner loops again.